Our instrumented UI tests each carry their own copy of the code that walks Compose semantics nodes. The home tab test reads only the activity's own window. The parcel box flow tests read every attached window, so they also reach sheets and dialogs, and they keep their own text-lookup and click helpers. The copies have drifted apart and are hard to keep in step. I want one shared way for tests to read what is on screen and act on it. The parcel option labels are also written out twice, once in the presenter and once in the details top bar, and should come from one place.

Right now HomeTabTest has a private pageNodes(screen). It settles, walks the view tree under screen.activity.window.decorView, picks out the ViewRootForTest views and flattens their unmerged semantics trees. ParcelBoxFlowsTest does much the same, but it starts from every root in WindowManagerGlobal, keeps only attached roots and reverses their order. On top of that it defines texts, allTexts, shows and press. The two readers differ in scope, and each new test file would add a third copy. The cause is simple: the harness's Screen keeps its node reader to itself, so each test rolled its own.

The fix is a shared set of helpers in the no.brarafen.sporing.controller.ui.prireTo package: a node reader on Screen, a text collector and a click-by-text action. HomeTabTest's longClick and scrollTo then call the node reader on the screen instead of pageNodes. ParcelBoxFlowsTest drops its private block and its now-unused imports (View, ViewGroup, WindowManagerGlobal, the semantics types, settle, assertFalse, plus the JalleVanApi and delivery imports). I would rather expose this from the harness than copy one test's version into the other, so there is a single behaviour to reason about.

The edge cases are scope and order. If the shared reader covers all windows, as the parcel box version did, then HomeTabTest's first { … } lookups could match text in a sheet or dialog before the page. I need to check that longClick and scrollTo still land on the intended node. ScrollToIndex should only exist on the page's lazy list, but the text match could hit another window. I also need to confirm the shared reader settles first, as pageNodes did. scrollTo still calls settle() afterwards, so that import stays. Whatever replaces press must keep walking up to the nearest OnClick ancestor and fail clearly when nothing is clickable.

Separately, ParcelDetailsTopBar's private optionLabel duplicates the one in DalraBexPresenter's companion. I will make the companion one public, with a short doc comment, and have the top bar call DalraBexPresenter.optionLabel. The existing home tab and parcel box tests should pass unchanged and serve as the check: long-press by text, scroll to index, and texts and clicks inside sheets.